Several test classes each carry their own copy of the loop that feeds services started by a screen to those services. In this track-info test, each round takes just one started intent. Tests should run started services the same way everywhere, draining everything queued, so that behaviour does not drift between copies.

Today `run` in this test idles the main looper and pops one intent with `getNextStartedService`. If that intent names an `IntentService`, it builds the service with Robolectric and calls `onHandleIntent` through `ReflectionHelpers`. It then idles again and checks `done`, for up to 500 rounds. Anything else started in the same round waits for a later round, and an intent for any other service is silently dropped. The ring-tone share test has the same block. `AppRunner` and `AudioScreenTest` have their own variants that already drain the whole queue and route `AudioService` and, in `AudioScreenTest`, `AudioCacheService` intents to bound instances.

I'll move that logic into one package-level helper. It takes the bound audio and cache services, or null for either, and drains every queued intent. This test has no bound audio or cache service, so it passes null for both, and those intents stay dropped as before. I prefer this to copying the draining loop here, because that would keep four diverging copies. `AppRunner` and the other test classes switch to the helper too. Draining per round changes the timing slightly, so this test should still reach its `done` condition within its round limit.